When the toolbar setup coroutine finishes, the home pager and the workspace should land on the right page. Today the target page is worked out from the action list rather than the pager's own page count. The jump is not awaited, and a layout action opens the workspace instead of just selecting its page. The gesture session should also be reset, not closed. Routing should read the fields that actually carry the destination.

At present the coroutine waits a frame, calls gestures.close(), and waits another frame. It then picks an offset from actions.state.value.count(): one past the end while animating, otherwise the index clamped into range. It hands that to target.moveTo, which does not suspend. Clamping against the action list is the wrong bound, because the offset indexes the pager, so I want target.size() instead. I also want the scroll awaited. Then the routing step that follows only runs after the pager has settled. PageScrollJob does this too, suspending on scrollTo with a continuation. So I bridge to the same suspending scrollTo with suspendCoroutineUninterceptedOrReturn rather than adding a fire-and-forget job. The gesture session is meant to be reused, so it gets clear() rather than close().

For routing, the when switches on info.target in place of info.action, and the fallback checks info.pending in place of info.extra. A layout action now calls workspace.setPageIndex, matching AddWidgetAction, instead of workspace.open. An empty pager still makes coerceIn get an upper bound of -1, and that case still needs a look. A test should check three things: the clamped offset comes from the pager size, the routing happens only after the scroll resumes, and the layout path sets the page index and sets state to "widgetActions".